The view-binding and navigation-directions classes look up view and action IDs through `R.ViewIds`, but the generated resource class has no such nested class. Android puts these IDs under `R.id`. As written, the bindings, including the fuel manual calibration list item, and the directions classes fail to compile. They need to resolve their IDs from the resource class the build actually produces.

Each binding's `bind` method sets `id` to a view ID, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on null, so the error can name the missing view. In the calibration list item these lookups are icon, divider, titleText, subtitleText, valueText and unitText, and every one reads its constant from `R.ViewIds`. Android's generated `R` exposes view and action IDs as `R.id`, so none of these references resolve. I could add an alias class called `ViewIds`, but that would mean hand-maintaining a second copy of generated constants. Pointing at `R.id` is the standard form and keeps the code in line with what the resource compiler emits.

The field names stay the same. Only the qualifier changes. Lookup order and the break-on-first-missing behaviour also stay untouched, so the error still reports the first missing ID. Some names are unclear, like `Qi`, `hH` and `gq0`, and I need to confirm each one exists under `R.id` in the layouts and nav graphs. The same fix applies to every binding and directions class, including `getActionId` and `ActionOnlyNavDirections` uses. A compile of the module is the main check. A binding test should inflate the layout and assert that `bind` succeeds, then drop one view and assert that the thrown message names its ID.